The tab fragments name things inconsistently with Java conventions. The inflated root view field is called `Mainview`, a capitalised name that reads like a type, in the profile edit, sign-up, login and sales info fragments. In the profile edit screen, each background task keeps its `HttpClient` in a local named `sh`, which doesn't suggest what it holds. The sales info screen uses `TextView01` and `TextView02` as local names. I want these renamed to ordinary lowerCamelCase, descriptive names across the fragments, with no change in behaviour. The goal is code that reads correctly at a glance and stays consistent between screens.

In the profile edit fragment, onCreateView inflates the layout into a field called `Mainview` and returns it. setSettings then looks up the full name, email and username fields in it, plus the change-password, logout and delete-account text views. The settings-update task also reads the three edit texts from that same field inside doInBackground. The background tasks each build their request against `mActivity.st.serverHost`, one each for deleteAccount, logout, getUserSettings and updateUserSettings, and each creates an `HttpClient` local called `sh` and calls makeServiceCall on it.

None of this is broken at runtime. The problem is readability. `Mainview` breaks lowerCamelCase and looks like a class name at every call site. `sh` gives no hint that it is an HTTP client; it may be a leftover from some other helper name, but that is unclear. The same `Mainview` field shows up in the sign-up, login and sales info fragments. Fixing only one screen would leave the codebase half-converted, so I'm renaming the field to `mainView` in all four. I'm also renaming the client local to `hc` wherever it appears in the profile edit tasks.

I considered dropping the field and calling getView() instead. I won't. The fields are read from setSettings and from inside the AsyncTask doInBackground methods, and swapping in a lifecycle-dependent accessor would quietly change behaviour. A plain rename keeps every read pointing at exactly the same object.

I'm keeping `hc` short rather than writing `httpClient`. The locals live only a few lines, and short keeps the try blocks compact. In the sales info fragment, the `TextView01` and `TextView02` locals become `titleTextView` and `descrTextView`, matching the values they display. The layout ids `R.id.TextView01` and `R.id.TextView02` stay as they are, because renaming ids would mean touching the XML. That is a separate change.

The edge cases are all about completeness and shadowing. Every occurrence has to move together, including the anonymous click listeners and the inner AsyncTask classes that capture the outer field. The compiler catches any I miss, since `Mainview` will no longer resolve. I also need to check that no inner class already declares its own `mainView` or `hc`, which would silently shadow the field after the rename. In the update task, `jsonStr` is a field rather than a local, and the surrounding comment about clearing it first must still hold. Only the client variable changes name there. The files I can't see still need a look for any other `Mainview` users, for example other fragments or subclasses reaching the field, since it has package visibility.

There is no new behaviour to assert, so a test mainly guards against regressions. The fragments must still compile. Each onCreateView must return the inflated view, and setSettings must find and populate the full name, email and username fields from `mActivity.st`. A simple instrumentation or Robolectric check would pin this down: create the profile edit fragment and confirm those three edit texts carry the logged-in values. For the sales info fragment, check that the title and description text views show the bundle's title and descr. Beyond that, a full project build is the real check that nothing still references the old names.